The library-search callback class, which handles search-text edits and also fitness-level picks, declares its base class, its function interface, its locals and its return value with types that do not match what the rest of the project uses. Its sibling callbacks (explore search, filter toggles, interests, sex selection) are being moved onto the project's own function-reference, unit, empty-list, job, state-flow and compose state types. This one has to follow, or it will no longer line up with the view-model fields it reads and writes. Behaviour must stay exactly as it is today.

Today `LibrarySearchCallbacks` extends `FunctionReferenceImpl` and implements `Function1<Object, Object>`. `invoke` switches on `functionId`. The search branch sets `loadingState` from whether `text.b` is non-empty. It then clears `filtersState` with `EmptyList.INSTANCE` before the lookup, typed as `w0.y2_2`. Next it cancels any existing `searchJob`, typed as `Job`. The default branch takes a `WorkoutLevel`, reads `uiState` as a `MutableStateFlow` and publishes a new `FitnessLevelUiState` through `j(null, …)`. Both branches return `Unit.INSTANCE`.

The sibling handlers now extend `h10.k_2`, implement `g10.l_2`, return `t00.a0_2.a`, use `u00.v_2.b` as the empty list, `u10.u1_2` for the job, `x10.g1_2` for state flows and Compose's `MutableState` for observable state. The view-model fields this class touches are probably typed the same way now. So I keep the class in step with them. The meaning of names like `k_2` or `a0_2` is unclear to me, but they are what the project uses consistently. I'm not adding casts or wrappers around the old types. That would only hide the mismatch and add conversions on a hot path that runs on every keystroke.

The rework is purely about types. The order of operations stays the same in both branches. Loading is set, results are cleared before the new lookup, the old job is cancelled before a new one starts, and `isSpecificLevel` is still `level != WorkoutLevel.ALL`. I'll replace the old `w0.y2_2` import and add imports for the new types. The old `Unit`, `EmptyList`, `Job` and `MutableStateFlow` imports become unused and can go in a later pass. I still need to check that `filtersState`, `searchJob` and `uiState` on the two view models really carry these types, and that `h10.k_2` has the constructor signature this class's `super` call expects.

A test should pin down the current behaviour. Empty text sets loading to false and non-empty text sets it to true. Filters are cleared to the empty-list value on every edit. A pending search job is cancelled before a new one starts. Choosing ALL publishes a state with `isSpecificLevel` false, and any other level publishes true. Both branches return the unit value.